The host now lets the client move its own player from its key input each tick. The stun test still writes forwardImpulse and jumping into the player's input by hand, so it no longer exercises the real client path. It should drive input the way a real player does.

Today the test accepts a 40-tick stun for the local player, sets p.input.forwardImpulse to 1 and p.input.jumping to true, waits a tick, and checks that both are cleared. Now that the client reads the keys into its input every tick, writing those fields directly proves little. The values come from the keys each tick, so a hand-set value is probably overwritten either way, and the test could pass without the stun doing anything. What matters is that holding the keys yields no movement while stunned.

So I hold mc.options.keyUp and keyJump with setDown(true) and keep the one-tick delay. I read the result first, then release both keys before clearing the stun and asserting, so a failed assertion can't leave them held for later tests. The test still pins down that, while stunned, holding forward and jump leaves zero forward impulse and no jump.